In FrameGridFragment, the thumbnail-size calculation in the grid layout code is cluttered. It declares a variable, reads a dimension into a second variable, and then copies one into the other. I want this simplified to a single clear statement so the column-sizing logic is easier to read, with no change in behaviour.

When the adapter's column size is still 0, the grid is measured once. The code declares `size`, reads `R.dimen.image_thumbnail_size` into a separate `based`, and then assigns `based` to `size`. Nothing else touches `based`, so it is a leftover intermediate that adds three lines of noise right before the column arithmetic. The simplest fix is to initialise `size` directly from the dimension resource and drop `based` entirely. That keeps the name `size`, which the column-count and cell-width calculations below already use. I don't want to rename it or fold the resource call into the division, because the explanatory comment with the 720/168 example reads better against a named `size`.

The computed values are unchanged: the same `int` pixel size, the same `numCounts` expression, and the same once-only guard on `getColumnSize() == 0`. I should confirm that no later code in this method refers to `based`. Any existing test of column count and cell width for a known grid width should pass unchanged.